The dev-tools input settings, such as the verification-code interval and the eye-protection interval, are declared with `InputConfig` argument names that are unclear. For example, `logic` and `onChangePostLogic` say nothing about which direction they convert a value. The names should be clearer and consistent so that maintainers adding config entries know how values are mapped.

Right now each `InputConfig` here passes `title`, `description` and `inputs`. Its `LongItemPref` entries take two lambdas. `logic` turns the stored value into what is shown; for the countdown it converts a target epoch-millis into the seconds remaining, clamped at zero with `max`. `onChangePostLogic` turns the user's entry back into the stored value, seconds times 1000 plus the current time. For the eye-protection interval it also restarts the countdown by reflection. The names hide this pairing. I am renaming them to `inReformat` and `outReformat` so they read as inverse conversions, `title` to `key`, and `inputs` to `itemPrefs`.

This is purely a naming change inside `InputConfig`, which is defined elsewhere. The definition and every other call site still need to be updated the same way, or the build breaks. The behaviour of the lambdas stays the same, including the zero clamp and the reflective restart that falls into the catch when the class is missing. A test should check that converting in and then out round-trips a future countdown target to within a second.